The record playback model builds its background chains with short, unclear types and one-letter operator calls, so nobody can tell what playRecord returns or which thread the work runs on. It should use the ordinary RxJava types and operators instead. Playback and item-mode sending must keep working exactly as they do now.

Today playRecord sets playing to true, then returns a chain built from j_2.J(1).L(a_2.c()).K(new g_2(){…}). The apply callback parses the record's MixJson and plays it back on a schedule. playModeItem calls j_2.J(1).L(a_2.c()).R(new e_2(){…}) to call MixDeviceCmd.sendItemMode off the caller's thread. The sibling models are being moved to plain RxJava with the same correspondence: J is just, L is observeOn, a_2.c() is Schedulers.io(), K is map, R is subscribe, g_2 is Function and e_2 is Consumer. I follow that mapping exactly. In particular I use observeOn, not subscribeOn, so the threading does not change. I also keep the raw, untyped Function and Consumer and the existing apply signature that throws InterruptedException, so the playback body stays untouched. playing is still set before the stream is built.

playRecord's public return type changes to Observable. Callers that chain one-letter methods on the old type probably break and still need a look. A test should pin down two things. First, playRecord returns an Observable whose work runs on an io thread and honours stopPlaying. Second, playModeItem still sends the mode and position it is given.